When a profile-details fetch returns 400 or 403, the automatic re-login on the parent, coach and general profile settings screens sends whatever is in the password field. That is often just the "......" placeholder rather than the real password. The re-login then fails and the details never refresh. The re-login should use the real saved password whenever the placeholder is showing.

On a 400 or 403 from the user-detail request, the handler calls MyGlobalFunctions.reLogin with userName.getText() and userPassword.getText(), then runs getUserDetail(false). The password field probably shows the literal "......" as a mask for a stored password. In that case the re-login sends the mask and the server rejects it, so the retry never gets valid credentials. The fix is to check at the call site whether the field text equals "......". If it does, I pass PreferencesManager.getInstance(getActivity()).getUserPassword(); otherwise I pass the typed text. A dedicated helper would be tidier, but the ternary keeps each call site self-contained. I also update the comment to match.

The same call appears in CoachProfileSettingsFragment1 and ProfileSettingsFragment2, so each gets the same change. Edge case: a user who really types "......" as their password will get the saved one instead. A test should pin down that the placeholder maps to the stored password and that any other text passes through unchanged.